The EAN-8 barcode helper is hard to read and review. The drawing wrapper's input parameter has an unclear name. The checksum routine uses names like `imainStr` and `str` for a length and an array of digits, and it has awkward arithmetic and substring bounds. The pixel-setting loop and the bitmap conversion carry redundant comparisons and casts. I want this code tidied so its intent is obvious, and so the checksum logic in particular can be trusted at a glance. The generated barcodes, checksum digits and public method signatures must stay exactly the same.

Right now `_drawean8` takes a string called `_wiz`, passes it to `drawEAN8` through `_nativeme.RunMethod`, and wraps the result. The result is cast to `android.graphics.Bitmap` before `AbsObjectWrapper.ConvertToWrapper`, and the returned wrapper is cast back to `CanvasWrapper.BitmapWrapper`. `encodeAsBitmap` compares `result.get(i, y)` to `true`. `Ean8CheckSum` stores the input length in `imainStr` and the parsed digits in `str`. It slices with `substring(i, 0 + i + 1)` and writes the constant as `(int)10`. None of this is wrong, but every piece makes a reader stop and check that it does nothing surprising.

I'll rename the parameter to `_barcode2draw` so its role is clear, and drop both casts around `ConvertToWrapper`. That relies on `ConvertToWrapper` being generic over the wrapper type and accepting a plain `Object` as the native value. That is probably true, but I still need to confirm its signature, because the cast removal won't compile otherwise. The `== true` goes away since `get` already returns a boolean. In the checksum I rename to `length` and `digits`, simplify the bound to `i + 1`, and remove the redundant int cast. The odd/even sums, the weighting by 3, the length-7 guard, and the returned string are all unchanged. I'm keeping the behaviour identical instead of restructuring the method, because the worked example in the comment describes the current logic and should stay accurate. The `modulo == 10` branch can never fire after the outer `% 10`. It is harmless, so I'm leaving it alone for now.

No other code should need to change, since names and signatures visible to callers are unchanged. A test should check that `Ean8CheckSum("1234567")` returns "12345670", as the comment says. It should also check that inputs whose length isn't 7 come back unchanged, and that a non-digit still fails the parse. A bitmap round trip through `_drawean8` should still produce a wrapped bitmap.